The device settings screen has two faults. When it opens with settings that have no slip section and the user leaves without changing anything, the returned settings carry the literal word "null" as the slip header and footer, and that text would then show on printed slips. Separately, when the screen is recreated, for example on rotation, it no longer holds the settings it was given, so pressing back can return something other than what came in. The slip header and footer should stay empty, and the settings passed in should survive recreation and be returned unchanged.

The screen takes its settings as an XML string in the DEVICE_SETTINGS extra and, on back, hands an XML string back through the result intent. The existing test already checks that a slip header such as "Shop <1>" round-trips through the nested slip XML under SETTING_SLIP. Input with no slip element is not covered yet. My guess is that the header and footer fields get filled from a missing value that turns into the text "null" somewhere, probably a string conversion of a null, and that text is then saved back into the slip. The fix should treat a missing slip value as empty wherever the fields are filled or read back. I still need to look at exactly where this happens in SettingsActivity.

For recreation, the settings probably live only in memory while the screen is open, or they are loaded only on the first creation, so the new instance comes up without them. Keeping them across recreation, through saved state or by reading the intent again, should make the new instance match the old one. I need to check which of these the activity does now before I pick a fix.

The tests should pin down the outcome, not the mechanism. The first one opens the screen with Protocol, TerminalID and ModemMode but no slip, presses back, parses the nested slip XML, and expects an empty string for both SETTING_SLIP_HEADER and SETTING_SLIP_FOOTER. The second one builds the screen, calls recreate, presses back, and expects TerminalID "100" and Protocol "9". Protocol 9 differs from the 8 used elsewhere in these tests, which helps show the value really came from the input. Both tests go through onBackPressed and the result intent, the same path the existing test uses.